On a fresh install, opening a team's fixtures page before the start-up team sync has stored the teams shows no match rows. The rows' teams carry no women flag yet, and the list breaks on that. Fixtures should show as soon as the page opens, whether or not the teams are stored. A test should cover the new-install case alongside the upgraded-install one.

In MatchListAdapter, binding a match reads `match.getHomeTeam().getWomen()` into a boxed `Boolean homeTeamIsWomen`. Later code decides from it whether to use the description layout. When the team sync has not run, as on a new install, the match rows' teams have no stored women flag and `getWomen()` probably returns null. Unboxing that null in a boolean test would throw, and the fixtures page would show nothing. The simplest fix is to make the local a primitive `boolean` set from `Boolean.TRUE.equals(...)`, so an unknown flag counts as "not women". That is the only sensible default before the sync. I'd rather fix it at the single point where the flag is read than patch the model to default the field. A model default would hide the difference between "unknown" and "false" for other callers I haven't checked. The youth-class check next to it uses a String, which I assume copes with null already. That still needs a look.

For the test, `app()` in FollowFixturesActivityTest always calls `fetchAndStoreTeams()`. I'll give it a `teamsStored` parameter that defaults to true, so existing tests keep working. A new test opens FollowFixturesActivity for Harbor City FC (id 101) without stored teams. It waits until a row with "Saltmarsh Rovers" shows, then asserts that "Ironbridge Athletic" is listed too.